Dismissing the prompt dialog with Back or by touching outside it should give JavaScript the same answer as pressing Cancel. Today that path is answered by its own separate code, which may not match Cancel's reply and can drift from it when either is changed.

The negative button and the dialog's OnCancelListener each build their own JSONObject. The cancel listener puts "reply" false and calls callbackContext.success, or calls callbackContext.error(0) if a JSONException is thrown. The Cancel button's listener has its own body, which I need to check because it may carry more. Because of this duplication, Back or an outside touch produces whatever the second copy builds, not what Cancel builds. I want one source of truth. So I'll hold the Cancel button's OnClickListener in a final local, pass it to setNegativeButton, and have setOnCancelListener forward to it with BUTTON_NEGATIVE. I prefer this to keeping the copies in sync by hand.

The forwarded call also runs dialog.dismiss() on a dialog that is already cancelling. That should probably be harmless, but it is worth confirming. The forwarder is a lambda, so I need to check that the project's Java source level allows it. A test should press Back and tap outside, and assert that each gives exactly one callback with the same payload as Cancel.